The shared static state that holds the submenu's hit circle has the fields p, q and r. Nothing in those names says they are the circle's centre x, centre y and radius. The touch-to-sector code in SubMenu reads these fields dozens of times in long slope formulas, so anyone maintaining the sector math has to keep that mapping in their head. I would like these fields to have self-describing names, and the comments that talk about p, q and r should read naturally. The hit-testing behaviour must stay exactly as it is now.

Today SubMenu computes a hit circle the first time the centre button is touched. It sets clickToSeeContent so the values are not recomputed, then stores the radius and centre in SubMenuVariable.r, .p and .q. After that, actionDownOrMove builds every sector boundary from those three statics. The A and B families are lines through the centre with slopes such as 1.732, 0.577, 3.732, 1 and 0.267, evaluated at the touch x. The same method then checks whether the touch falls strictly inside the circle by comparing the squared distance to r*r. The math itself is fine. The trouble is that p, q and r are bare letters from the circle equation, and they are read as a global from another class. At each use site a reader has to recall that p is x, q is y and r is the radius.

The cause is plain naming, not logic. The class already has local fields called hitRadius, hitCenterX and hitCenterY, which are copied into the statics. So the obvious names for the shared copies are the same three. I rename SubMenuVariable.p, q and r to hitCenterX, hitCenterY and hitRadius. That makes the assignment in the touch handler read as hitRadius into hitRadius, and so on. I am not adding accessors or a small value object for the centre. That would change how every other reader of the static state works. Plain public static ints keep this a pure rename.

In this file the edits cover the one-time assignment block and every boundary expression in actionDownOrMove, A0 through A11 and B0 through B11. They also cover the centerX/centerY copies, the four debug Log.d calls that print the centre, and the squared-distance test. The comments need the same care. The first-touch comment, the method's Javadoc and the note that A0/A6 and A3/A9 are the vertical and horizontal lines all mention p, q or r, and so does the worked example with 540 and 300. I reword these to speak of the centre and radius, not to swap in new letters.

Other files need a check. The declarations in SubMenuVariable change together with this, and any other class that reads SubMenuVariable.p, q or r will stop compiling, so the compiler will find them. I should search the project for those references before I finish. One subtle point: the Log.d lines that print "centar je R" use the local hitRadius field, not the static. So the logged radius is whatever this instance holds, and the rename does not change that. I leave it alone. Because the static field and the local field will now share a name, I have to keep the SubMenuVariable. prefix on every static read. Without it the code would quietly read the instance field.

I am not touching any edge cases. The strict less-than in the circle test stays, so a touch exactly on the rim still counts as outside and leaves submenu_item unchanged. The int casts and the integer-slope B1/B4/B7/B10 lines stay too. The state is computed only once, guarded by clickToSeeContent, and that is unchanged.

For testing, the rename should be behaviour-neutral. A test should pin down that for a fixed centre and radius, a set of touch points maps to the same submenu_item as before. That set should include points just inside and exactly on the circle, on each sector boundary, and on the vertical and horizontal lines through the centre. It should also check that the values stored on the first touch are the ones actionDownOrMove reads later.